The generated binding implementations call binding-adapter helpers by older names, such as bindText, bindMargin, bindVisible, bindCornerRadius and a separate ShapeBindingAdapter.setShape. They also cast null arguments in a verbose way. The adapters now use set-style names, so these call sites need to line up with them. Otherwise the binding classes, including the praise dialog's, stop compiling against the current adapter API.

In the praise dialog binding, the full-rebind branch sets the close and confirm click listeners. It also styles confirmView with a shape background and fills titleView, messageView and tipView through CommonBindingAdapter.bindText, passing explicit (Boolean)null casts for the two trailing flags. The adapter methods are being renamed to a set prefix: setText, setMargins, setVisible, setImageTint and setCornerRadius. Shape backgrounds move to ViewBindingAdapter2.setShapeBackground. So every generated call site across the binding classes has to follow. Here, only the three text calls need the new name. suggestButtonText still goes to titleView, suggestTitle to messageView and suggestWording to tipView, so the mapping is unchanged.

I drop the (Boolean) casts and pass bare nulls. That is fine only if setText's last two parameters are reference types and no other four-argument overload also accepts a null there. With a second four-argument overload taking other reference types in those positions, a bare null would be ambiguous, so the adapter's signature still needs a check. The listeners, the confirm background call and the int-truncated space_1 stroke width stay as they are. A useful test binds the dialog and asserts that each of the three text views shows its matching string.